The favorites screen sets its toolbar title colour with a raw hexadecimal integer, and the shared-preferences helper stores its mode as a bare 0. Both make readers decode magic numbers. They should read as the named platform values they stand for, with behaviour unchanged.

In FavoriteActivity, the toolbar title colour is set from the literal 0xFFFFFFFF. That is opaque white, but a reader has to know the ARGB packing to see it. SharedPref has the same kind of problem: PRIVATE_MODE is set to 0, which happens to equal the private mode constant on Context, but nothing in the code says so. The fix is to name both values. Color.WHITE is the framework's constant for 0xFFFFFFFF, so passing it to setTitleTextColor leaves the rendered title looking exactly the same. Context.MODE_PRIVATE is 0, so wherever PRIVATE_MODE is passed when opening preferences, the behaviour stays the same.

An alternative is a colour resource, but that needs a Context lookup and a new resource for something the platform already defines. The only new import is android.graphics.Color. No test is really needed beyond checking that the title still shows white.